On the summit info screen, once a summit that has not started yet is shown, the call-to-action bar is disabled and stays disabled. If the shared content then changes to a summit that has started, or one the user is not enrolled in, the bar still cannot be tapped. The bar should be enabled every time content is shown, unless that summit is enrolled and not yet started. The date check and the action bar title call also use unclear names that should read clearly.

Right now the fragment fills the views from the ContentViewModel each time content arrives. In the enrolled branch, `f_2.q0().M(summit.getStartDate)` decides whether the summit has not started yet, and if so sets `actionBarView.isEnabled = false`. Nothing ever sets it back to true. Since the ViewModel is scoped to the activity and can deliver new content to the same view, the disabled state carries over to later summits. I could set `isEnabled = true` in each of the other branches, but that is easy to miss when someone adds a branch. Setting it to true once, before the enrolled check, gives a known starting state, and only the not-yet-started branch turns it off. VirtualEventInfoFragment has the same pattern and needs the same reset.

I also want the date check written with `LocalDate.now().isBefore(summit.getStartDate)`, which is what the unclear call appears to mean. The edge case is the start day itself: `isBefore` is false on that day, so the bar is enabled and shows the normal action. The title call `supportActionBar?.z(...)` becomes `setTitle(...)`. Tests should cover three cases. First, show a future enrolled summit and then a started one: the bar must be enabled. Second, a start date equal to today keeps the bar enabled. Third, a summit the user is not enrolled in always has the bar enabled.